Across the app, the coroutine bodies and try/catch result handling use two helpers with unclear names, f0.d_2.F and f0.d_2.k, to check an incoming result and to wrap a caught Throwable. This asset JSON loader is one of many places that do so. A reader cannot tell what the calls mean without looking them up, and the code hangs off an odd internal class. I want these call sites to use the standard Kotlin result-handling names. Behaviour must not change: a missing or malformed asset still gives an empty object or an empty list.

In this loader each of the three coroutine branches starts by passing the resumed result to f0.d_2.F. It then opens an asset through the context's asset manager, for example "knowledge.json" or "geography.json", and reads it as UTF-8 before parsing it. Any Throwable from that block is caught and turned into a failure value with f0.d_2.k. Afterwards each branch checks whether the result is a kotlin.Result.Failure. If it is, the JSON branches return JsonHelpersKt.emptyJsonObject() and the geography branch returns kotlin.collections.EmptyList.INSTANCE. From the way the code uses them, F behaves like a throw-on-failure check on the resume value, and k builds the Failure wrapper that the instanceof test looks for. That matches kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure.

I am replacing the calls directly with those standard functions rather than adding local wrappers or renaming the f0.d_2 helpers. The surrounding code already tests against kotlin.Result.Failure, so the whole pattern ends up on the standard library, and each call site says what it does. Another option is to rewrite each block as runCatching with getOrDefault. That would change how the code is structured in many files, when all I want here is clearer names.

The key edge case is that the fallbacks must stay the same. The value returned by createFailure has to be an instance of kotlin.Result.Failure, or else a failed read would return the Failure object itself in place of an empty result. This probably holds for the standard function, but I should confirm it in the project. The same helpers appear in many other classes: NearbyPlaceSearch, CameraBindTask, JournalStore, ScreenRouter, ShareAction, UrlLauncher, JsonHelpersKt and others. Those have to move together so nothing still depends on f0.d_2. NearbyPlaceSearch also uses e7.w_2.O to build a list key for deduplication, and that becomes CollectionsKt.listOf. Before dropping anything I still need to search for any remaining uses of f0.d_2.

A test should cover the loader's three outcomes. A valid asset returns its parsed content. A missing asset returns an empty JsonObject, or an empty list for geography. Malformed JSON gives the same fallbacks and does not throw. It should also check that a failed resume value is still rethrown when the coroutine starts.